In the change-headwear screen, the "no headwear" placeholder appears again at the start of every loaded page, not only once at the top of the list. When the user scrolls and more pages load, duplicate placeholders show up mid-list, and some of them can be selected at once. The placeholder should appear exactly once, as the first item of the list.

Right now getMyHeadwears builds a fresh list for every response and always puts a placeholder HeadwearBean in front of the returned records. Its usingFlag is true when none of that page's records is in use. The list then goes to the LoadMoreRecycler's handleSuccess, which probably appends on later pages. So each extra page adds another "无挂饰" entry, and it is often flagged, because the headwear in use usually sits on only one page. The placeholder belongs only on the first page. There is also a later call to first, which throws when no adapter item has usingFlag set. Only the first page is guaranteed a flagged item, so I need to keep that guarantee there.

I can't just compare page against a literal starting index, because I don't want to assume how the paging is numbered. Instead I'll record the first page number that getMyHeadwears is called with in a nullable field and insert the placeholder only when the page equals that value. One edge case needs a look: if a refresh or reload starts from a different page number, the stored value stays put. The comment about the invariant should now say "first page". A test should load two pages and check that only one placeholder exists and that it sits at index 0.